This unlogged-in screen (the one with login and register buttons and the version check on launch) still uses the old helper classes from the terse single-letter packages, such as the request builder, the network event, the toast helper, the preferences store and the MD5 helper. Other screens are moving to the descriptive api, common and util packages. While this activity lags behind, the codebase is inconsistent and probably won't build against the reorganised helpers. It should use the same shared helpers as the other screens. Startup, version checking, the update dialog, download and exit must behave exactly as they do now.

Right now the activity imports DateFormats from com.torsavel.c, ApiRequests and NetEvent from com.torsavel.d, and AppContext, AppInfo, DownloadTask, EncryptUtils, ToastUtil and UserPrefs from com.torsavel.g. It builds a version-check request with command code 8004. In endNetWork it switches on event.commandCode, checks event.hasError and casts event.response to Response_VersionUpdate. Then it either shows a ConfirmDialog offering an update or routes on to MainActivity or the login/register layout. The names are unclear, and neighbouring activities such as WriteMessageActivity and ShoppingActivity are being moved to RequestFactory, NetResponse, DateFormats in com.torsavel.common, and the com.torsavel.util helpers. This file needs the same treatment so the whole screen set agrees on one helper layer.

Most of the work is a direct mapping. ToastUtil becomes ToastUtils, UserPrefs becomes UserPreferences, and EncryptUtils.MD5Encode becomes Md5Util.MD5Encode. AppInfo.getVersion and getVersionCode become AppUtils. The AppContext.getAppManager() calls in initView and the isNeedLogin check become AppManager.getAppManager(). DATE_TIME_FORMAT becomes DateFormatter, and DownloadTask becomes ApkDownloader with the same constructor arguments and execute() call. ApiRequests.getVersionsUpdate becomes RequestFactory.getVersionsUpdate with the same seven arguments. In endNetWork, the NetResponse fields line up as type for commandCode, failed for hasError, and result for response. The case value 8004 and the handler message 187 stay as they are.

A few spots are not pure renames. Exiting the app moves from AppContext.getAppManager().AppExit(this) to AppExitUtils.appExit(this), in both the cancel branch and after starting the download. The dialog's click handling keys on view IDs, and those IDs should probably become R.id.confirm_cancel and R.id.btn_ok instead of exitanswer_btn_no and exitanswer_btn_yes. I need to confirm those IDs in the ConfirmDialog layout, because a mismatch would mean the buttons silently do nothing. The auto-login extra passed to MainActivity changes from AUTO_LOGIN_KEY to needInfoExtraKey. I have to check that MainActivity reads that key, so the auto-login path still works.

In showUpdateDialog, updateDialog.set is given an anonymous WhileBack_toUnlogin whose whileBackToUnlogin body is empty. It contributes nothing, so I'll drop it instead of porting it. I still need to check whether ConfirmDialog keeps that setter or the interface at all. The negative and positive buttons stay wired to this activity.

I considered adding a compatibility shim in the old packages so this file could keep its imports. But the other screens already import the new classes directly, and a shim would keep two names for every helper alive. Switching this file over is cleaner. The sibling Unlongin class shows the same destination classes, including Md5Util with getString(R.string.key), so I'm aligning with an existing pattern rather than inventing one.

For verification, the project must compile without any reference to the c, d or g packages from this file. The null-token path still has to register with XGPush, read the token through UserPreferences and fire the 8004 request. On a successful 8004 response with a higher version code, the update dialog appears. Cancel exits when updateState is "1" and otherwise dismisses. OK with an empty URL shows the "下载地址获取失败" toast. Otherwise it toasts "开始下载", starts ApkDownloader and exits. When no update is needed and login isn't required, MainActivity opens with the extra set to true.